Starting playback from a list always continues in one order, whichever list was tapped. A track started from the favourites list should continue to the next favourite, and one started from the sura-order list should continue to the next sura. Playback should follow the list the user is in.

Right now the item-click handler sends both list types, case 4 from SuraListFragment's adapter and case 5 from SuraOrderFragment's adapter, through the same static play(FavoriteItem). For type 0 items it only calls MainActivity.saveChannel; header rows (type 1) start nothing. Nothing records which list the tap came from. So whatever AudioService does at the end of a track, it cannot tell favourites order from sura order. AudioService probably reads the "Settings" preference set_nor_fav, so the simplest fix is to write that flag before saveChannel starts playback. I'll do that inside play instead of at both call sites, so the write always happens first and only for playable rows.

I'll give play a boolean normalOrder. Case 4 passes false and case 5 passes true. I'll use commit rather than apply, so the value is stored before the service reads it. Other callers of play still need a look. I also need to confirm that AudioService really reads set_nor_fav with this meaning. A test should check both things: tapping a favourite stores false and tapping a sura-order row stores true, and a header row leaves the preference unchanged.